Several widget tests check the last sent broadcast by copying the same three lines: fetch the broadcast list, then compare action and widget id. When such a check fails it says little about what was actually sent. The check should live in one shared place and report the real last broadcast on failure.

Right now CalendarWidgetTest and ShBWidgetTest each pull getBroadcastIntents from the application shadow, take the last element, and assert its action and EXTRA_APPWIDGET_ID with two separate assertEquals calls. A mismatch then reports only one expected-versus-actual pair and hides the other fields. I'll put one static helper in TestSupport that takes the action and widget id. If either differs it throws an AssertionError that prints the last intent and its extras. Callers then replace their three lines with a single call, and List/Intent imports may become unused in some test files.

In ShBWidgetTest the refresh tap sends a broadcast that would start another fetch. So I move the taps after the ACTION_APPWIDGET_UPDATE re-fetch step and re-read widgetView before clicking. That step's comment and its expected stored-log count (4) need rechecking against the new ordering. An import that is no longer used in another test file also goes.